Every analytics payload sent through PostData builds a fresh Volley request queue. Each queue starts its own network dispatcher threads, so thread count grows with every post and never drops. Posting should reuse one queue, so repeated payloads add no new threads.

Today PostData's init calls Volley.newRequestQueue(context) whenever a collection URL is set. Each queue starts its own dispatcher threads, and nothing ever stops them. A long session that posts often therefore keeps piling up NetworkDispatcher threads. The right fix is to keep a single queue for the process. I'll hold it in a companion-object field, create it lazily on the first post, and reuse it after that. I'll build it from context.applicationContext, not the passed context. Otherwise a shared, long-lived queue would keep the first activity alive. When no collection URL is set, nothing should be created at all, the same as now.

In SendingTest, after the first post gets its response, the test should count the live threads that are NetworkDispatcher instances. Then it sends another PostData, waits for the second post, and asserts that the count is unchanged. That pins down reuse directly, not through timing.